The proposal list adapter still reads proposal data through field names that the Proposal model no longer uses, and each screen that shows proposals uses its own spelling for the same data (name versus title, hasEventDates versus hasEvent, couponId versus couponGeneration). The list needs to read the model's current fields so that it builds again and shows each proposal's name, description, image, badges, event dates, coupon counts and id-keyed feedback from the right data. The same goes for the URL in a commerce's extra attributes. Behaviour should not change beyond that.

MyProposalListAdapter binds each row straight from public fields on Proposal. The row title and detailed title come from proposal.name, the description from description, and the coupon flag from whether couponId is non-null. The vote UI depends on voteable and the badges on hasEventDates and featured. Dates come from eventStart and eventEnd, the publish date from createdAt, the image from imageUrl, and coupon counts from couponsUsed, couponsLimit, hasCoupons, maxCoupons and redeemedCoupons. The row's id, used for exhaustedProposals, call clicks and impression feedback, comes from id. CENTER and COMMERCE checks read type. The extra-attribute click handler reads extraAttribute.url. The Proposal model now uses a different set of names. The presenter, the details fragment and InboxAdapter are all moving to proposalId, proposalName, information, urlImage, proposalType, isEvent, isFeatured, couponUsageLimit, couponUsages, multiExchange, exchangeLimitByUser and exchangesByUserDates. So the adapter has to follow.

I could put compatibility getters on Proposal under the old names. That would keep three or four spellings of the same concept alive, and they already disagree between files (title versus name, hasEvent versus hasEventDates, usesCouponList versus hasCoupons). Renaming at each read site is mechanical. It leaves the adapter's control flow alone, and every screen ends up reading one vocabulary. I keep every condition and null check as it is and change only the member being read. ExtraAttribute is handled the same way: its URL is read through getValue() for both the WhatsApp-prefix check and IntentUtils.openUrl.

A few mappings need more than a spelling change, and I want to look at them before treating them as settled. The coupon flag becomes couponText != null, which lines up with InboxAdapter's move from couponGeneration to couponText. The publish date now comes from lastUpdateTime rather than a creation time, so whatever text shows it may describe something slightly different. I should check how that value is labelled. The expiry calendar is now read from a field named couponUsed, and that name is unclear for a date. I need to confirm in the model that it holds what the expiry logic further down expects before I rely on it. The presenter's calendar intent reads validFrom for the start time while the adapter and InboxAdapter read eventStartDate and eventEndDate. I should check that the two pairs are meant to differ.

The edge cases stay as they are. remainingCoupons is still computed only when couponUsageLimit is non-null. That path still unboxes couponUsages, so it would fail if usages were null while the limit is set, just as before. With no limit, both counters stay 0 and the row cannot be marked exhausted. In the multi-exchange path, a null exchangeLimitByUser still gives 0, and a null exchangesByUserDates still gives 0 remaining. Event dates still need isEvent plus both non-null dates.

Other code also has to compile against the new names. That covers the other files already being updated and anything else that touches these fields, including isCenterProposal in this adapter, checkVisibility's calendar button and generateImpresion's feedback id. Java reports any old field left behind at compile time. Kotlin callers and reflection or serialisation mappings of the old names still need a search.

A test should bind a row from a Proposal with known values and check several things. The name and information text should land in the views. The Featured and Event badges should follow isFeatured and isEvent, and the vote button should follow isVoteEnabled. exhaustedProposals should be keyed by proposalId and be true when couponUsages reaches couponUsageLimit. Impression feedback should carry proposalId only for types other than COMMERCE. A second case should cover multiExchange with exchangeLimitByUser 3 and one entry in exchangesByUserDates, which should give 2 remaining. A third should click a WhatsApp-scheme extra attribute and check that its getValue() is opened directly.